WallpaperFragment is cluttered with redundant casts: every access to the binding is written as ((ListBinding) getBinding()), even though the fragment already extends BaseFragment<ListBinding>. The casts appear dozens of times across initView and the three near-identical page handlers for "1", "2" and "3". They make the paging logic hard to read and compare, and they add noise to any future edit. Please remove the redundant casts so binding access reads directly. Behaviour must stay exactly as it is: same requests, same paging counts, same refresh and load-more endings.

The fragment is declared as extending BaseFragment<ListBinding>. Its code reaches the generated view references, recyclerView and refreshLayout, through getBinding(). Each access casts the result to ListBinding first. That happens in initView, where the grid is set up and RefreshHandler is attached. It also happens in loadWallpapers for each of the three cases: getMyCollects, getLatestWallpapers and getRecommendWallpapers. There the page index is read when the request is made. The local handler classes, CollectsPageHandler, LikesPageHandler and DownloadsPageHandler, then read and write the page count, check isRefreshing and call finishLoad. The error lambdas call finishLoad again.

The cast is only useful if getBinding() returns something less specific than the type parameter. Because the class fixes the parameter to ListBinding, getBinding() probably already returns ListBinding. Even so, I still need to confirm that BaseFragment declares it as returning the generic type and not a raw ViewDataBinding. If it does, every cast is a no-op. Dropping them changes nothing at runtime. It only makes the expressions shorter and lets the three handlers be compared by eye.

Other approaches suggest themselves. I could collapse the three duplicated handler classes into one, or cache the binding in a field. Either would change structure and make the edit harder to review. The goal is purely mechanical cleanup, so I keep every statement where it is. I also keep each separate getBinding().refreshLayout lookup, even where a local such as pagedLayout or countedLayout already holds the same layout. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are too. They are odd, but not part of this task.

I have to be careful that the semantics really are identical in each spot. In the handlers, WallpaperFragment.this.getBinding() resolves to the outer fragment, so removing the cast keeps the same receiver. In the error lambdas, getBinding() is called unqualified. Since lambdas capture this from the enclosing method, that still means the fragment. The paging logic stays untouched. A page count of 0 is raised to 1. A response with size() >= 20 bumps the count by one, and otherwise the count is kept. isRefreshing chooses setItems over addData. Success calls finishLoad with mask 14, and failure calls it with mask 12.

Nothing outside this file should need to change, because no signature changes. The one dependency is the return type of getBinding() in BaseFragment, which I will check before editing. If it turns out to be raw, the compiler will reject the member accesses, and that would show quickly.

There is no new behaviour to test, so a test should pin down that the old behaviour is preserved. Useful checks are a refresh replacing the adapter items, and a load-more appending them. A full page of 20 items should advance the page count. A short page should leave the count unchanged. A failed request should still end the refresh state. Running these for each of the three type values would confirm that the cleanup changed nothing. A clean compile is the main guard here.